In the chat-room comment list, long-pressing a photo message does nothing. Users expect the photo options dialog there: view the original, save it locally, or add it to their stickers. The handler that offers these options expects a per-item wrapper that the comment adapter never creates, so it cannot be attached to photo rows. It should work directly with the comment adapter.

PhotoMoreClickListener currently takes a MainCommentAdapterItem and reaches through its `instance` for the CommentUtilInstance. That instance supplies `mContext`, used for `clickSinglePhoto` and for the supportFragmentManager that shows PhotoMoreDialogFragment, and it also provides `savePhotoBefore` and `requestAddBiaoqing` itself. MainCommentAdapter already holds that same CommentUtilInstance as `commentUtil`, but the property is private. So the listener cannot be built from the adapter where photo rows bind.

Creating an item wrapper just to satisfy the constructor would be a detour. I'll change the constructor parameter to MainCommentAdapter and make `commentUtil` a public `val` on the adapter. Then every `adapterItem.instance` turns into `adapterItem.commentUtil`. Dialog choices other than 1, 2 and 3 still do nothing.

In the adapter, `photo_comment_tip` gets a long-click listener. It builds the listener with `itemView`, the jpush, and `this@MainCommentAdapter`, calls onClick, and returns true so the normal click is not fired as well. Other constructors of PhotoMoreClickListener still need a check.

A test should long-press a photo comment and check that PhotoMoreDialogFragment appears under its class-name tag. It should also check that each option reaches the matching commentUtil action.